The sign-up screen still uses the old shared UI names, while the rest of the app has moved to the current widget and theme names. It imports UsernameField and LocalMemberColors, reads colours through opaque single-letter properties (r, s, t), calls the loading overlay through FullScreenLoading.showLoading, and sends the login navigation intent in a form that no longer matches how that intent is declared. The screen should build against the current shared components and theme, with readable colour roles. Its look and behaviour should not change: same title, field, link and loading overlay.

SignUpScreen collects publicUiState from SignUpViewModel. It takes colours from LocalMemberColors.current and uses appColors.r for the title, appColors.s for the "already have an account" text and appColors.t for the "login now" link. The email field is UsernameField with username and label parameters. Every keystroke goes through handleIntent(UpdateUsername(it)), and the field shows the value held in the view model. The login link calls handleIntent(NavigateToLoginEvent). The overlay is drawn with FullScreenLoading.showLoading(uiState.isLoading) after the Column, so it sits on top.

The shared layer has been renamed around this screen. The other screens I'm touching show the same pattern: the nickname view switches to FullScreenLoading(isLoading) as a plain composable call, and the channel screens move to handleIntent with renamed parameters. Before I point this screen at the new names, I need to confirm a few things. The theme composition local should be LocalAppColors, with named roles titleColor, secondaryTextColor and linkColor. The text field should be UsernameTextField, taking value and placeholder. NavigateToLoginEvent should be reached through an INSTANCE member, not used as a bare object reference.

I will map each old colour to its role by where it is used: r to titleColor, s to secondaryTextColor, t to linkColor. I'll confirm that the new theme values match the old ones, so colours don't shift. The old label becomes placeholder, and this should not change what the user sees. I'll check that UsernameTextField still has this behaviour, and that onValueChange and modifier keep their meaning, so state stays owned by the view model. The overlay must still be the last child of the Box so it draws above the form.

Other callers of UsernameField, LocalMemberColors or showLoading probably need the same edits. Any other place that fires NavigateToLoginEvent should be checked for the INSTANCE form. A compose UI test should check four things: typing in the email field sends UpdateUsername with the text; tapping only the "login now" text sends the login intent; the title appears; and the loading overlay shows while isLoading is true and is gone when it is false.